Two test classes, the chat fragment test and the sign-up wizard test, each carry their own copy of the same setup for tests that take a camera photo. Each registers a fake camera app for ACTION_IMAGE_CAPTURE and a throwaway content provider standing in for the media store. On SDK 35 the platform asks the media store to scan the camera's output file, and Robolectric has none. The copies already differ in naming and package names. I want this setup in one shared test-support place, so future camera tests reuse it instead of pasting a third copy.

Right now the chat fragment test, in its photo test, builds a ResolveInfo with a fake "com.example.camera" package. It registers that ResolveInfo with the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. It then calls Robolectric.setupContentProvider with a nested MediaScanner provider under MediaStore.AUTHORITY. That provider's call() returns a Bundle whose EXTRA_STREAM is a file uri for the given path, and every other method is an empty stub. The sign-up wizard test does the same thing with its own nested MediaStoreStandIn and a "camera.example" package. The reason for all of it is that on SDK 35 Intent.migrateExtraStreamToClipData calls into the media store to scan the output file, and without a registered provider the capture intent can't be launched under Robolectric.

I'll move both pieces, the resolve-info registration and the provider, into one class in the testsupport package next to ApiStandIn, TestSession and XmppStandIn. I'll call it CameraStandIn. It will be the ContentProvider itself and will have a static install(Context) that does both registrations. Merging them makes sense because nothing registers one without the other. I thought about keeping the providers nested in each test and sharing only the resolve-info helper, but the provider is the larger duplicated part, so that would save little. Whatever camera package name I pick is only there so the intent resolves. I'll use the sign-up test's "camera.example" / "camera.example.Camera", which means the chat test's fake camera name changes. I'll need to confirm that no assertion in the chat test checks the old "com.example.camera" package.

In this file the inline setup becomes CameraStandIn.install(chat), called at the same point: after the gallery assertions and before clicking the send-photo button. I'll delete the nested MediaScanner class and the imports only it and the old inline setup used: ContentProvider, ContentValues, ActivityInfo, ResolveInfo and Cursor. Bundle, Uri, File, MediaStore, Robolectric and shadowOf may still be used elsewhere in the file, so I'll leave those imports alone unless the compiler complains. The sign-up test gets the same treatment. The shared class's Javadoc should record the SDK 35 reason, since neither of the two local comments mentions it.

No new test is needed, because this only moves code. What has to keep holding is that both existing camera paths still pass. In the chat test, choosing "take photo" still produces a next started activity-for-result for the capture intent. In the sign-up test, a photo taken while the process was killed still reaches the crop step. If either breaks, the likeliest cause is the provider not being registered under MediaStore.AUTHORITY before the click.